On the bio edit screen, the view methods and the dialog actions do not do what their names say. For example, showLoading actually hides the spinner. They should be renamed to match what they really do, so future edits don't flip the behaviour by mistake.

Today DialogActionLambda runs three actions before a save. Action 0, dismissAction, calls clearInput, which only hides the error message. Action 1, showAction, calls setEnabled(true), which shows the block overlay, hides the back button and makes back presses get swallowed. Action 2, hideAction, calls hideLoading, which in fact hides the save button and shows the progress bar. The error path has the same problem, and its comment even says the names "must not guide use". I could swap the bodies of showLoading and hideLoading instead. But then every caller would need its meaning flipped too, and that risks changing behaviour. Renaming keeps the behaviour exactly as it is.

So in EnterBioView I rename clearInput to hideMessage and setEnabled(enabled) to setBlocked(blocked). I also swap the names showLoading and hideLoading. Then I update the fragment overrides, the initial calls in onCreateView, and both lambda classes and their fields, plus the generated binding and BioErrorConsumer that reference those fields. The stale warning comment goes away.

I must keep the rule that backPressedCallback is assigned before setBlocked runs. A test should pin down that the save path ends blocked with the progress bar visible, and that the error path ends unblocked with the save button visible.